On the PC cloud game detail screen, re-running toolbar styling or tab setup stacks another AppBarLayout offset listener, ViewPager page-change listener and TabLayout tab-selected listener on top of the old ones. The old listeners are never dropped, so callbacks fire more than once. Each extra copy does redundant work, and stale toolbar logic can fight the current logic, for example when the screen switches between having a title image and not having one. Each of these three hooks should have exactly one live listener at a time, however often setup runs.

Right now `updateToolbarStyle` calls `binding.appBarLayout.addOnOffsetChangedListener` with a fresh lambda each time. Which lambda it uses depends on `hasTitleImage`: one routes to `updateTitleOnOffset`, the other to `updateToolbarOnOffset`. `setupTabs` follows the same pattern. It passes an anonymous `ViewPager.OnPageChangeListener` to `viewPager.addOnPageChangeListener` and an anonymous `MyOnTabSelectedListener` to `tabLayout.addOnTabSelectedListener`. None of these objects is kept anywhere, so nothing can remove them later. If either method runs again, for instance after the game data reloads or `hasTitleImage` changes, the new listener joins the old ones instead of replacing them.

For the app bar this is worse than duplicated work. If the first call took the image branch and a later call took the no-image branch, both `updateToolbarOnOffset` and `updateTitleOnOffset` would run on every scroll offset. The toolbar background alpha and the title handling would then be set by two competing rules. For the pager and tabs, the duplicates mean the indicator-following code in `onPageScrolled` and the custom-view and text-appearance work in `onTabSelected` run once per stale copy. I'd like to check where these two methods are called from to see how often this really happens, but the fix is worth making either way.

My plan is to keep a reference to each listener in a nullable field on the activity: `offsetListener`, `pageChangeListener` and `tabSelectedListener`. Before building a new listener I remove the old one, if there is one, through the matching `remove…` call. Then I store the new one and register it. For the app bar, the lambda has to become an explicit `AppBarLayout.OnOffsetChangedListener` value. The SAM-converted lambda passed straight to `addOnOffsetChangedListener` gives me no handle to remove afterwards. The removal goes at the very top of `updateToolbarStyle`, before the branch, so that whichever branch runs, the old listener from either branch is gone first.

I could add a "setup done" boolean and skip re-registering. That would break the case that matters most: when `hasTitleImage` flips, the offset behaviour really does need to change. Calling `clearOnPageChangeListeners` or `clearOnTabSelectedListeners` is also too blunt. `TabLayout` wired with a ViewPager and the base `BaseVBTabActivity` may register their own listeners, and clearing everything would tear those out. Removing only the listener this class registered is the narrow, correct option.

Some edge cases to keep in mind. On the first call every field is null, so the removal step does nothing. The listener bodies stay exactly as they are. Only how they are held and registered changes. `setupTabs` still adds tabs on every call with `tabLayout.addTab`, and I'm leaving that alone. Whether repeated calls also create duplicate tabs still needs a separate look. No other file needs to change.

A test should call `updateToolbarStyle` twice, once with `hasTitleImage` false and once with it true. It should then dispatch an offset change and confirm that only the current handler's effect shows, for example that the toolbar background alpha follows the image-mode rule alone. For tabs, it should call `setupTabs` twice, select a tab or scroll the pager, and check that the selection logic ran once per event.